Several names in the settings screen and the code around it are misleading. The shop link behind the "add printer" row is stored in a field called `testUrl`, which makes it look like leftover debug data rather than the real printer product link. The icon parameter of the row-filling helper is called `log`, which reads like logging rather than a drawable resource id. I want names that say what these things are, so the next person editing this screen does not misread them or "clean up" a live link. Behaviour should stay exactly as it is.

In the settings activity, the `cl_add_printer` row calls `jumpTaobao(testUrl)`. The string is the real product page that users are sent to, but the name `testUrl` says placeholder. The `setValue(ConstraintLayout, String, String, int)` helper takes an `int log`. It checks `log != -1` and, when that holds, passes `log` to `getDrawable` to set `iv_logo`; otherwise it keeps the layout's own drawable. The doc comment already calls this parameter the icon, so only the name is wrong.

The fix is a pure rename: `testUrl` becomes `printerUrl`, and `log` becomes `iconId`, matching the comment. I considered moving the URL into a resource or constant, but that would be more than a naming cleanup. The user-add/edit activity has an identical `setValue(ConstraintLayout, …, int log)`. Pulling both copies into `BaseActivity` would be the natural next step, but I keep this to renames and fix the name in both places so they stay in step. The same pass also covers other misleading names nearby: `tv_save` for the generic right-hand action-bar text, `showSimpleMsg2` for what is just a toast, `getMounth`, `getPingYin`, and stale `TAG` strings. Each rename needs every caller updated.

Nothing here changes behaviour. The `-1` sentinel keeps its meaning, and the URL text stays byte-for-byte the same. The build compiling is the main check. A quick manual test should confirm that tapping the printer row still opens the same page and that the row icons still come out the same.